After cancelAll() runs while the main task runner is still working, the next queued task can start a second main runner. The two then process the main queue at the same time, which breaks the one-at-a-time order callers rely on. Cancelling should empty the main queue but not allow a second runner until the active one has stopped. Separately, the background custom and snackbar runners each get a fresh thread pool on every start, and those pools keep a core thread alive indefinitely. Idle pools should let their threads go instead of piling up.

Right now the processing method sets tasksProcessing to true and starts an anonymous MainTaskRunner on AsyncTask.THREAD_POOL_EXECUTOR. Nothing holds a reference to that runner. cancelAll() clears tasks and unconditionally sets tasksProcessing to false, and its comment says openly that the reset lets a new runner start alongside one that is still finishing its current task. That is the bug: once the flag is false, the next start call sees the flag down and a non-empty queue, and it launches a second MainTaskRunner that pulls from the same queue.

The fix I want is for cancelAll() to report the real state of the runner. I'll keep the runner in a mainRunner field when starting it. In cancelAll() I'll set tasksProcessing to whether mainRunner exists and its getStatus() is not FINISHED. I could drop the reset from cancelAll() entirely, but then the flag would stay true when no runner exists. That would block processing for good if the runner had already ended without clearing the flag. Asking the AsyncTask for its status covers both cases. The flag stays set while a runner is alive, and the runner presumably clears it when it finishes. I still need to check that MainTaskRunner really resets tasksProcessing when it runs out of work or is done. I also need to check that it tolerates the queue being cleared mid-run. One edge case: the PENDING status counts as "not finished", which is correct because a pending runner is about to run. The comment in cancelAll() needs rewording to match the new behaviour.

For the custom and snackbar runners, each start builds a ThreadPoolExecutor with core size 1 and a one-minute keep-alive, but the core thread never times out. Every abandoned pool therefore keeps a thread parked. I'll move the construction into a private static newRunnerPool() that calls allowCoreThreadTimeOut(true), so an idle pool releases its thread after the keep-alive. The existing parameters stay as they are: core 1, max 2, a fair ArrayBlockingQueue of 2. I'll give the queue an explicit Runnable type argument.

A test should call cancelAll() while a main runner is still running and confirm that enqueuing a task does not start a second runner, then confirm that processing resumes once the first runner finishes. Another test should confirm that cancelAll() with no runner, or with a finished one, leaves the flag false so new tasks start.